The native-ad exit dialog, the no-ads toast and the route navigation helper all live together in HomeUiParts. That mix keeps addRouteComposable from being built. The ad parts should be split away from the navigation helper, and callers like NativeAdBody should keep working and point at the new home of RenderNativeAd.

HomeUiParts holds three things today: RenderNativeAd, the lowered composable that runs a restart group, resolves its defaults and opens a Widgets.dialog around NativeAdDialogContent; the no-ads toast; and the route navigation helper. The ad code pulls in the hand-passed UiComposer, Strings, DialogConfig and app classes that are not written yet. Because of those imports the navigation helper cannot be compiled on its own, and so addRouteComposable cannot be built. My plan is to move RenderNativeAd and the toast verbatim into a new HomeAdParts object. HomeUiParts then shrinks to the navigation helper, with plain NavController and navOptions imports. I am not rewriting the ad composable, because it stays outside the build either way. Moving it unchanged keeps its dirty-bit handling and the title-default behaviour exactly as they are.

NativeAdBody only forwards its fields to RenderNativeAd, passing d0(index | 1) and flags. So here I change only the import, the doc comment and the call target, and keep the arguments and their order. Any other caller of HomeUiParts.RenderNativeAd or of the toast still needs a look and must be repointed. There is not much to test beyond NativeAdBody resolving HomeAdParts.RenderNativeAd and HomeUiParts compiling cleanly without the ad imports.